The error handler in the Shoutcast track-lookup listener compares against bare numbers (-3 and -1) and calls its first argument "tag" even though it stores a URL. That makes it hard to tell which failures get recorded. The code and comment should state plainly which failures count, with behaviour unchanged.

Right now `onError` switches on `errorCode`, and only -3 and -1 store the incoming string in `owner.lastBadHtml`. Every other code falls through and is ignored. The numbers say nothing about what failed, and the parameter name "tag" hides that the value is a URL. The comment just repeats the numbers.

I want to name the cases after `ShoutcastInfoTask`'s own error codes, `ERROR_PARSE` and `ERROR_CONNECTION`, and rename the parameter to `url`, with the comment updated to match. Referring to the task's codes keeps one source of truth, rather than defining local copies in the listener. I still need to confirm those constants exist in `ShoutcastInfoTask`, that they are compile-time constants so they can be `case` labels, and that together they equal exactly -3 and -1. Otherwise the set of recorded errors would quietly change. The parameter rename only affects the body, because Java overrides do not depend on parameter names. A small test should check that parse and connection errors set `lastBadHtml` to the URL, and that any other code leaves it untouched.